The test driver's idle() pause is measured only in wall-clock time. When the machine is slow, few looper steps fit into that time, so a screen transition can still be running when the test moves on. That makes tests flaky. Every pause needs to let a transition finish, whatever the machine speed.

Right now idle(millis) loops until System.currentTimeMillis() passes an end time. Each pass advances the main looper's shadow clock by 50 ms, lays out the attached roots and sleeps 2 ms. How far the looper clock moves therefore depends on how many passes fit into the real-time budget. On a loaded machine, or when layout is expensive, the default 200 ms may allow only a handful of passes. Then less than 700 ms of looper time goes by, and the screen transition is still running when the next assertion comes.

I'll count passes and keep looping until at least 20 have run, which is a second of looper time, and the real-time budget has run out. Simply raising the default millis would still depend on speed. The step floor makes sure of the looper time, and the real-time wait still gives the database and network threads their share. The doc comment has to explain both guarantees. A useful test would start a transition, call idle() once, and check that the destination screen has settled.